Pull-to-refresh on the leaderboard does not respond to real touches. Today a refresh can only start from code, and no spinner is ever drawn. A user dragging the list down from the top should trigger a refresh and see an indicator while it runs. Dragging up should do nothing.

Right now MaterialSwipeRefreshLayout is a plain FrameLayout. pull() sets the refreshing flag and runs the listener, but nothing calls it from touch input, and setRefreshing only flips a boolean. The leaderboard test calls refresh.pull() directly, so it passes while real gestures do nothing. I want the layout to follow the touch itself. It should take the drag from its children only once the move goes downward past the touch slop, is more vertical than horizontal, and no descendant can scroll up. The pull then fires on release. The layout also needs a visible indicator that setRefreshing shows and hides, so pull() should go through setRefreshing.

The test should use real gestures through the MainMenuTest.drag helper. That helper probably takes a view, an x fraction and a y fraction; I still need to confirm its signature. An upward drag must leave the LeaderboardState the same object. A downward drag must replace it, end with isRefreshing false, and leave indicator at GONE. That means the fragment has to clear refreshing once the load finishes, which is worth checking.